The suspend-style entry points on OffsetController, computeOverscroll and consumeFlingDelta, take their completion as an opaque `bl` type. This does not match the continuation type that the fling behaviour and the nested scroll dispatcher accept. Callers and readers can't tell that these parameters are ordinary Kotlin continuations. Their signatures should use the standard continuation type so the fling chain lines up end to end.

Today computeOverscroll and consumeFlingDelta accept their completion as `bl`, a name whose meaning is unclear. Each one checks whether the completion is already its own frame, for example a ComputeOverscrollContinuation with the high bit of `k` set, and reuses that frame. Otherwise it presumably wraps the completion in a new frame. Across the package the same role is filled by `bl`, `al` and `Resumable`. That makes the hand-off awkward when consumeFlingDelta calls NestedScrollDispatcher.b and a, or FlingBehavior.a. The clean fix is to type every one of these parameters as kotlin.coroutines.Continuation<Any?>. That is the real contract. Picking one of the local aliases instead would only rename the confusion.

In this file, that means importing Continuation and changing the two parameter types. The bodies and the label logic stay the same. The same change has to go through the other signatures: the frame classes such as ComputeOverscrollContinuation, the dispatcher, FlingBehavior, and the rest of the call chain. Once the aliases are gone the project should still compile. A test should run consumeFlingDelta with a non-suspending spring and fling behaviour and check that computeOverscroll still returns the negated remaining component along orientation.